ETAs shown for Taipei bus stops are off: the seconds-to-minutes conversion truncates instead of rounding, so e.g. 119 seconds reads as 1 minute. Also, once a table or status request exhausts its retries, later requests seem to get no retries. Both should behave correctly.

In the ETA formatter, `etaMinutes` is computed as `Math.round((etaSeconds / 60))`. `etaSeconds` is probably an integer, so the division truncates before `Math.round` sees the value and the rounding does nothing. That pushes values into the `<= 1` "進站中" bucket too early. I'll divide by `60.0` so the quotient is a double and rounds to the nearest minute. The other table DAOs (the backup Taipei DAO, the TDX DAO and the inter-city TDX backup DAO) use the same pattern, so they get the same fix and the minute thresholds stay consistent across sources. A test should check that 89 seconds gives "進站中" while 90 seconds rounds to 2 minutes.

In the failure branches, `getTableFailure` and `getTableStatusFailure` are reached without resetting `getTableRetryCount` or `getTableStatusRetryCount`. The counter probably stays at its limit, so the next independent request fails right away. I'll reset each counter just before calling its failure handler. A test should check that a second request after a full failure still retries.